The device session's accessors are named for things other than what they hold. The value read as the firmware version is really the battery level. "Twist level" is really the hardware minor version. "Battery voltage" is really the twist level. "State" is the power level, "power level" is power saving, and "heat level" is the maximum temperature. Callers already pass these into the right places under the wrong names, for example a firmware screen that keeps the hardware minor in a field called puffCount. I want every name to match its meaning, with no change in behaviour, so the code stops misleading readers.

Today DeviceSession stores six values under mismatched names, and the callers quietly translate. AddObdarixActivity passes getFirmwareVersion() to withBattery, getTwistLevel() to withHardware, getBatteryVoltage() to withTwist and getState() to withPower. It keeps getPowerLevel() as the power-saving value and getHeatLevel() as the maximum. FirmwareActivity stores getTwistLevel() in puffCount, and FirmwareController builds "1." from it. The values themselves are right and only the labels are wrong. So I rename fields, getters, setters and caller locals instead of reshuffling any data.

Each default stays with its meaning: 3300 goes to twist level, 0 to power level, 0 to hardware minor, 144 to power saving and 200 to maximum temperature. Setter visibility also follows the meaning. The old public setState becomes a public setPowerLevel, and the package-private setPowerLevel becomes a package-private setPowerSaving. The public setHeatLevel becomes a public setMaxTemperature. The confusing local names in writeConfig (bat, twist, alarm for nicotine) get fixed as well, and the comment about protocol 32 and 34 overrides is reworded to match.

Whatever parses device packets probably calls the old setters. Those call sites still need a look so each value keeps flowing to the same slot. The test should pin down the same numbers under the new names. Battery level is 3700 in both the wait condition and the assertion. Hardware minor is 5, power saving is 0x97, and twist level is 3500 in the reconnect case, with the alarm check unchanged. That shows the rename moved no data.